The save-layout offsets and counters in GameCore still carry misleading names such as cameraX, cursorY, fadeLevel and bossPhase. Code and tests that read or write item, action and object bits look like they touch camera or cursor state. The fields should be named for what they hold so save-bit access is readable.

The fields in GameCore are slots used as bit offsets into configBytes and as slot state. The pickup test checks the slot-0 HUD item with getBit(configBytes, 0, 0, 2, cameraX). GrapplePlayer uses that same offset to read and set item ownership bits, and it passes cursorY for the single-bit action flags. The loader stores menuState[18] into cursorX as the current slot, and bossPhase is the toggle in the options menu. The names fit none of these uses. I'm renaming the whole block in GameCore: currentSlot, actionFlagsOffset, objectFlagsOffset, itemBitsOffset, visitedLevelsOffset, optionFlags and the counts.

Renaming the fields themselves is better than adding comments at each call site, because the tests name these fields directly and must show intent. Every reader has to move in the same step, or the build breaks. That covers GrapplePlayer, GameCanvas's default for optionFlags, and the menu, pickup and options tests. Behaviour does not change. The existing tests should keep passing as they are, with the same bit widths (2 for items, 1 for flags) and the same offsets.